The My Orchid list misbehaves. Loading more shows only the new page instead of adding it to the earlier items. Long-pressing a flower to delete it also opens its diary. Each return to the screen adds the newly planted flower again. The list should page, delete and refresh correctly.

In the load callback, `adapter.clearData()` runs on every successful response, before the code looks at `page`. The `page == 1` branch probably resets the adapter anyway, so the unconditional clear only hurts the later pages: a footer load wipes the first page instead of adding to it. I'll remove the clear and let the page check decide between replacing and appending. A pull-to-refresh should still reset to the first page. The long-click listener shows the delete dialog but returns false, so the press is not consumed and the item click fires too, which opens DiaryTimeActivity. Returning true stops that. AddDiaryActivity has the same pattern and probably wants the same fix.

In `onResume`, `Utils.FL` is pushed into the adapter with `addStartNotify` but never reset, so every later resume inserts the same flower again. I'll set it to null once it has been consumed, rather than trying to de-duplicate inside the adapter. A test should check that with more than one page of flowers, a footer load grows the list and a header refresh shrinks it back to the first page. It should also check that a long press gives only the dialog and no diary launch.